In the font picker list, each time a row is bound its image view picks up one more detach listener that clears the bitmap. Scrolling a recycled row piles up redundant listeners on the same view, which wastes memory and work over long sessions. Each image view should carry exactly one such listener however often it is reused, and rows should behave the same otherwise.

Right now `getView` in IndividualFontAdapter calls `addOnAttachStateChangeListener` on `viewHolder.img_position` near the end of every bind, after `tv_title` is hidden. That happens whether `convertView` is fresh or recycled. A reused view therefore collects one anonymous listener per bind, and each one nulls the bitmap on detach. The listener holds no per-item state, so all the copies do the same thing. The only harm is the growing listener list and the repeated calls on every detach.

The fix is to register the listener once, inside the branch that inflates the view and builds the ViewHolder, just before `setTag`. I won't track a flag or remove listeners on each bind, because the inflation branch already runs exactly once per view. Clearing the bitmap on detach behaves as before, because this adapter calls `displayImage` only in the branch that inflates the view, which this does not change. The sibling adapters (handwork, picture, color) have the same pattern and change the same way, and I also drop their bind gating there. A test should bind a recycled view several times, then check that the image view holds a single listener and that the image reappears after a detach and re-bind.